When storage permission is granted and the gift package image file exists on external storage but cannot be decoded (corrupt or truncated), the share layout shows the failure image and stays stuck on it. It should fall back to fetching the image from the network, as it does when the file is missing.

Right now `loadImage` in the permission branch checks whether the external file exists. If it does, it decodes it with `BitmapFactory.decodeFile`. A null result means the file is present but unreadable, and in that case it only sets the `shunbdy_sdk_fail_loadimage` resource. A damaged cached file therefore blocks recovery. Reopening does not help either, because the file is still there and the network request is never made. The fix is to call `presenter.requestImage(giftPackage.getImageId())` right after showing the fail image. The placeholder stays visible while the request runs, and the branch then behaves like the missing-file path. The method doc also needs updating to say "exists and decodes".

I'm not deleting the bad file here. I should probably check whether the presenter's success path overwrites `saveFile`, so a later load doesn't decode the same corrupt file again. A test should put an undecodable file in place, call `loadImage`, and assert that `requestImage` is invoked with the package's image id and that the fail image is shown.